The shared composable bodies in TerminalComposables are named ComposableLabel1 through ComposableLabel12 after their variant numbers. The names say nothing about what each one draws, so anyone editing the terminal screen's dialogs, find bar or connection sheet has to look up each variant to learn which is the end-session title, the find hint or the close icon. I want every constant to be named for the piece of UI it renders. The variant numbers and the rendered output must stay exactly as they are.

TerminalComposables implements Lambda2 and carries an int variant. It has one public static instance per variant, from 0 to 12. Variant 0 already has a meaningful name, MoreVertIcon, but variants 1 to 12 are ComposableLabel1 to ComposableLabel12. Those names also mislead, because several of the bodies are icons and not labels. The holder class that wraps each body already uses descriptive field names such as endTitle, findHint, findCloseIcon and detachText, so the intended meaning of each variant is known there. It just isn't reflected in the constants themselves.

I'll rename the constants to match those holder fields. Variant 1 becomes EndTitle, 2 EndedTitle, 3 EndedText, 4 DetachedTitle, 5 DetachedText, 6 FindHint, 8 FindPreviousIcon, 9 FindNextIcon, 10 FindCloseIcon, 11 DetachTitle and 12 DetachText. Variant 7 has no counterpart among the holder fields I'm touching, so I'll call it ConnSheetTitle. I should confirm that in its branch of the invoke switch before settling on the name. The constructor arguments must stay identical, because the body dispatches on variant. Only the identifiers change.

Every reference to the old names has to move with them. TerminalLambdaHolder's initializers are the obvious ones, so I'll update them in the same pass. The sibling TerminalButtonLambdas constants are getting the same treatment. Any other callers probably exist and still need a search. A compile catches any name that was missed. A useful test would check that each renamed constant still carries its original variant value, and that the holder fields still wrap the same variants as before.